The APK downloader can crash when the ad's URL list holds a null entry, because it reads that entry's expiry without checking. A background step's errors are also silently swallowed, so callers never learn it failed. The downloader should tolerate null URL entries and report the step's errors through the listener.

In the loop over `apkUrls` starting at `urlIndex`, each entry's `expire` is read directly after `extractUrls`. A null slot in the list throws a NullPointerException and aborts the download outright. I'll treat a missing entry as having an expiry of 0, so the loop keeps going, rather than filtering nulls out of the list. Filtering would shift indices relative to `urlIndex`. How a 0 expiry falls through the relative-versus-absolute check still needs a look.

Further down, an Rx subscription has an error `Consumer` with an empty body. Any throwable there vanishes and `apkListener` never hears about it. I'll call `onFailure` with code 7 and wrap the throwable in a RuntimeException, guarding for a null listener. I should confirm that 7 doesn't clash with an existing failure code.

The tests for the surrounding cache behaviour check two things. The storage-shortage case now expects one request to `/apk` and the earlier cached file to be gone. A newer version's start should delete the older cached APK.